The Google Play store keeps the owned-item inventory it reads at startup and never re-reads it. Once an item is consumed, later item requests for it still treat it as owned and restore it. An item bought during the session is missing from that inventory, so it cannot be consumed until the app restarts. After a purchase or a consume, the store should reflect what Play reports: a consumed item is no longer restored, and something bought in the same session can be consumed right away. This matters for consumables, which players buy again and again.

Today `queryInventory` builds its SKU list as a local and fills `iabInventory` once. Nothing updates that cache afterwards. The purchase callback returns early for products that `shouldConsume` rejects, and `itemConsume` only logs its result. So a consumed purchase stays in `iabInventory`, and an `itemRequest` for it is still answered as owned. A purchase made in the session never enters the cache, which is probably where `itemConsume` looks for it.

I plan to keep the SKU list in a static field and have one helper re-query the inventory asynchronously with the existing inventory-finished listener. It runs after a non-consumed purchase and after every consume attempt, failed ones included, and does nothing when `iabHelper` is null. I could instead edit the cached inventory by hand, dropping or adding a purchase, but a re-query takes Play's view as the truth and avoids keeping two states in step. The cost is that the refresh is asynchronous, so callers, and tests, have to wait for it.

The existing test only checked that consuming an owned item removes it from the fake billing, so it misses both gaps. The new test starts owning level2, consumes it, waits for a refresh, and then asks for the item: it must get `onStoreItemResponse` and no restore. It then buys level2, waits for a second refresh, consumes again, and checks that billing no longer owns it and that the store's callbacks are exactly the item response and `onStorePurchaseResponse(0, level2)`. To wait, I count the "IAB Query inventory was successful." lines logged under the store's tag. That log is verbose, so the test raises `GGLog.logLevel` to all, and `tearDown` puts it back to errors and warnings so other tests aren't affected. I'm also changing the `buy` helper to complete the purchase for the SKU carried by the intent the store actually launched, not the one the test passed in, so a wrong buy request shows up as a failure. The imports for `RuntimeEnvironment` and `Arrays` probably need a check.